The camera settings screen still points at the old application-context holder, which has been moved to a new package with a renamed accessor. The screen needs to use the holder's current location and accessor so it builds again and keeps showing the toast after saving settings.

BaseCameraSettingActivity imports AppContextHolder from the appcontext package. After saving, when state.dirty is cleared and the SCALE event has been dispatched, it shows a long toast using AppContextHolder.application.getString with resource id 2131886630. The holder now probably lives under app.holder and exposes the context as appContext instead of application. That means both the import and the single call site in this file are out of date and will not resolve.

The fix is to update the import to app.holder.AppContextHolder and to read the string through AppContextHolder.appContext. The toast text and the moment it appears stay the same. I could keep an alias to the old name somewhere, but pointing the caller at the real holder is cleaner. Any other users of the old package still need a look. A test should check that saving dirty settings still shows the toast with the same string.